The comments in the view-model definitions claim that each argument is cast and that a lookup returning the wrong type fails at the cast. The code resolves dependencies through typed resolve calls and has no casts, so the comments mislead readers. They should describe only what actually holds.

In EditLanguagesViewModelDefinition, each dependency (sessionManager, currentUserManager, languageService, analyticsManager) comes from instanceRegistry.resolve with a type parameter and a matching class in the InstanceRequest. The results go straight into the EditLanguagesViewModel constructor. No explicit cast appears anywhere. Yet the comment says each cast fails at runtime if the lookup returns another type. That describes a mechanism that isn't in this code, and it could send someone debugging a resolution failure to look for a cast that doesn't exist. Whatever resolve does internally with the type probably still needs a look, but I won't claim anything about it here.

The smallest honest fix is to keep the part that is true, that argument order must match the constructor, and drop the cast sentence. I'm not rewriting it to explain how resolve enforces types, because that would just be a new claim I'd have to check. PeopleViewModelDefinition makes a similar cast claim in different wording and gets the same trim, and other definition files probably need it too. This is comment-only, so behaviour is unchanged and there is nothing new to test.